In SessionReporter's session-end handling, the duration sent with the session report is held in a variable named `ms`, even though it holds seconds. A comment has to warn readers about the mismatch. The name should say what the value is, so the code no longer misleads.

When a session ends, the method takes elapsedRealtime, subtracts sessionStartTime, and divides by 1000. The result is a whole number of seconds, and integer division truncates, so 125400 ms becomes 125. That value is stored in `ms`. The same name goes into the debug log line and is stringified for reportTypeAndTime. The comment says "in seconds despite the name", which admits the name is wrong. I will rename the variable to `seconds` and drop the "despite the name" wording, keeping the note about truncation. That is cleaner than leaving a comment to explain a bad name. Changing the unit to milliseconds would alter what the backend receives, so I am not doing that.

Behaviour stays exactly the same. The early return when sessionStartTime is 0, the log tag and "duration:" prefix, the report flag, the string passed, and the reset of sessionStartTime are all untouched. The variable is local, so nothing else needs updating. Any test should keep checking that 125400 ms elapsed reports "125".